The kernel plugin host loads any installed package that has the expected native library and runs its code inside our process. It should accept only packages signed with the host's own signature. Also, after "release", a later "load" should start a fresh plugin instance.

Today the "load" case checks only that the package is installed and that its native library exists. It then builds a PathClassLoader over the package's sourceDir and runs that code inside the host process. Because of that, I compare signatures through PackageManager.checkSignatures between our package name and the plugin package. Anything other than SIGNATURE_MATCH fails with an "UNTRUSTED" error before any class loader is created, so bridge stays null. I prefer this to allowlisting package names, because a name alone says nothing about who built the package.

Two lifecycle fixes come with it. The "release" case calls bridge.release() but keeps the reference. Because "load" only builds a bridge when bridge is null, a reload would reuse the released one, so I clear it. In "createTexture", the old producer is released, but if creating a new one fails, the released one stays in the field, so I clear that too. The tests sign the host and installed packages alike. They should pin down that a mismatched signature gives "UNTRUSTED" with no bridge set, and that "load" after "release" yields a new instance.